The order detail screen still offers a return after the return window has passed, because availability starts on and is never turned off for an expired window. Generated PDF receipts also misplace rows. A product name over 120 characters moves the next row down less than a shorter 61–120 character name does, so long names overlap the rows below them. Receipt generation also leaves the output file stream open. Expired orders should show no return option, receipts should lay out long names cleanly, and the file should be closed after writing.

In the return-window check, `isReturnAvailable` starts as true. When a `difference` is computed and is within `returnDuration`, the code posts true. When the difference exceeds the duration, nothing is posted, so the initial true remains and the return button stays available on expired orders. The fix is an else branch that posts false. That mirrors the existing branch for a missing return window, which already posts false. I also update the property's doc comment so it lists an expired window alongside returned lines and a missing window.

In the receipt layout, each product row advances `lineIndex` by 40 twice, 80 in total. A name of 61 to 120 characters adds 80 more, but a name over 120 characters adds only 40. The longest names get the least room and overlap the next row. I raise the extra space for names over 120 characters to 160, so a longer name always gets more room than a medium one. The same if/else appears in two places, the main product loop and a second block that reads `productName`, so both need the new value. The comment above the first block states the per-length increments and must say 160. I am not touching the 60 and 120 thresholds or the base advance.

In the receipt writer, `pdfDocument.writeTo(FileOutputStream(file))` never closes the stream. Wrapping it in `use` closes the stream before `copyReceiptToDownloads` reads the file. It also closes the stream if the write throws. Tests should pin down four things. An order past its return duration yields `isReturnAvailable` false. An order within the duration yields true. A name over 120 characters advances `lineIndex` by 240 in total, and a 90-character name still advances by 160.